In the order search screen, the keyword search fires twice when the search key is pressed: once on key down and once on key up. The search should run only once per press, for both the Enter key and the keyboard's Search key.

The key listener on etKeywordSearch tests `event.action == KeyEvent.ACTION_DOWN && keyCode == KeyEvent.KEYCODE_ENTER || keyCode == KeyEvent.KEYCODE_SEARCH`. Because `&&` binds tighter than `||`, only Enter is limited to ACTION_DOWN. For KEYCODE_SEARCH the whole condition is true on any action, so key down and key up both read and trim the text and start a search. That probably means duplicate requests and a flicker in the results.

The fix is to put the two key codes in parentheses so the ACTION_DOWN check covers both of them. I could instead move this to an IME action listener, but that would change how the keyboard is set up for a bug that grouping alone solves. The rest of the block stays as it is. A test should send a KEYCODE_SEARCH down and up pair, and an Enter down and up pair, and check that each pair triggers exactly one search. It should also check that other keys pass through without starting a search.